The AnimesOnline source does not compile against the shared loader contract. Its link-emitting override declares an emitter type the base class does not use, and it calls `parse` without importing it. It should build and keep emitting its playback link the same way the other sources do.

Right now `AnimesOnlineSource.emitLinkPlays` takes a `ValueEmitter<List<LinkPlay>>`. The sibling sources (`MeusAnimesSource`, `YayAnimesSource` and the new page-based loader) all override it with RxJava's `ObservableEmitter<List<LinkPlay>>`, so that is probably what `AnimeLoader` declares. With the type mismatch the override does not match, and the class fails to compile. The body also calls a bare `parse(...)`, but no import brings `HtmlParser.parse` into scope.

I'll change the parameter to `ObservableEmitter`, import it, and import `unnamed.HtmlParser.parse` so the call resolves without touching the body. I'm leaving the behaviour alone: the doc comment still says at most one link is emitted, and only for a non-empty src under video#video, with failures logged. Unlike the new loader, this source may emit nothing at all, so any subscriber that waits for a value still needs a look. A test should check that a page with a valid source yields one link, and that a page missing the video or source element yields no emission and throws no exception.